The unchecked-cast helper in net.prileza.mullvadvpn.compose.component has a two-letter name, `uc`, and it is called all over the Compose glue code. Examples include invoking `@Composable` blocks with an explicit Composer, adapting ComposeUiNode setters, reading the navigator destination content, and passing lambdas to subcompose. At a call site, `uc()` says nothing about what it does. A reader has to find its definition to learn that it is an unchecked cast. The helper should have a descriptive name so these casts are obvious when reading and reviewing the code.

Right now every file that needs to treat a value as some other function type calls it as `x.uc<T>()` or as plain `x.uc()` with the type inferred, and all but the snackbar and play-payment files import `net.prileza.mullvadvpn.compose.component.uc`. There are three common uses. The first is turning a `@Composable () -> R` block into `(Composer, Int) -> R` and calling it with the caller's composer and either `changed and 1` or `0`. The second is widening `Function3<*, *, *, *>` parameters to `Function3<Any?, Any?, Any?, Any?>`. The third is exposing `screenContent`, `dialogContent` and the ComposeUiNode setter lambdas under the types the merged lambdas expect. Because the name is so short, nothing at the call site warns that the type system is being bypassed, and these casts are exactly where a runtime ClassCastException would start.

I'm renaming the helper to `uncheckedCast`. I'm not adding a second name next to the old one. Keeping a `uc` alias would leave two spellings in use, and call sites would drift back to the short one. The signature and behaviour stay the same, so this is purely mechanical. Explicit type arguments like `uc<(Composer, Int) -> MeasurePolicy>()` keep the same argument. Inferred calls such as `screenContent.uc()` still get their target type from the declared property type. The extension is on any receiver, including `ComposableLambda` and the runtime's `composableLambdaInstance` result, and that stays true after the rename.

The definition itself and every importer have to change together, or the build breaks. That covers this file, the context-menu and AnimatedVisibility shims, the layout companion, the navigation host, the snackbar and play-payment callers, ComposableBlock, BoxWithConstraints and SkippableItem. There are probably other callers beyond these, and a project-wide search for `.uc(` and `.uc<` should confirm none are left. No new test is needed. A successful compile shows the rename is complete, and the existing UI tests that go through these composer-invoking paths should keep passing unchanged.